Many methods in this wrapper class use meaningless names for parameters and locals, such as f, f2, j, j2, z, z2, i, str, list, view2 and longSparseMap2. Readers cannot easily tell which float is the left inset, which long is a timestamp, or which boolean picks the "full" log channel. The doc comments already describe the intent in domain terms, but the code does not match them. I want descriptive names throughout, in line with those comments, and no change in behaviour, so the class is easier to review and maintain.

Right now the class works, but most of its methods read like puzzles. In setBounds the four floats are f through f4, even though the doc comment talks about left and top insets. The packed size is split into locals named fIntBitsToFloat and jFloatToRawIntBits2. applyUpdates juggles longSparseMap and longSparseMap2 alongside j, j2, j3 and z. logMessage takes r4, str, list, z and z2, and its comment has to explain the booleans in terms of those letters. The other methods follow the same pattern: onSessionTick, startSession, setConsentFromCode, requestInputFocus and the constructor's int i.

The fix is a pure rename, with each name taken from its role. In setBounds the parameters become left, top, right and bottom, since width is reduced by right plus left and height by bottom plus top, and the matrix is then translated by left and top. The intermediates become width, height, widthBits and heightBits. In applyUpdates the payload map holds SessionRecords, so it becomes sessions, and the new map of EventRecords becomes records. The per-entry values become key, start, elapsed and wasActive. I also drop the separate j6 read of eventEntry.key and reuse key. That is the same field of the same entry, read again with nothing writing to it in between, so the value is identical. In logMessage I use level, format, args, full and plain, and I update the doc comment to use the new names. The pivot and focus unpacking becomes pivotX/pivotY and focusX/focusY. The rest follows the same approach: themeId, focused/target, now, timestamp, code, kind, wrapper and state.

I am deliberately not restructuring anything. The nested ifs in setConsentFromCode and the second unpacking of pivot/focus in the closing translate calls could be simplified. Doing so would mix behavioural risk into what should be a reviewable rename, so they stay as they are. Two comments become redundant once the names carry the meaning, "width in the high 32 bits, height in the low 32 bits" and "pick the overload matching the number of format arguments", so I remove them. The packing comment above the computation stays.

There is one spot that needs care. In startSession the code boxes seconds into a Long local before passing it to setSessionProperty. I want to pass seconds directly. That only holds if the parameter is Long or Object, where autoboxing yields the same Long value; I need to check that signature before I remove the local. Renaming the static resolveInstance parameter from typedClipData to wrapper does not affect callers, because Java binds arguments by position. Likewise, the constructor parameter kind shadowing the field is fine because the assignment uses this.kind.

Nothing else in the project should need to change, since no signatures change except for parameter names. It is still worth a quick search for any reflection or named-argument interop that refers to these parameter names, though I do not expect any.

Tests should pin down that nothing has shifted. For setBounds, a 100x50 size with insets 10,5,10,5 should give 80x40 with a translation of (10,5), and oversize insets should trip the argument check. For setConsentFromCode, -30, -20, 0, -10 and 30 should map as the comment describes, and anything else should give UNSET. startSession should record 1700000123 as _sid for 1700000123456 ms. logMessage should pick errorFull when full is set, errorMid when plain is false, and the plain error channel otherwise. applyUpdates should keep active sessions and drop inactive ones.